In the two-number PK screen, the red "wrong" mark (cuowu_iv) appears every time a second number is picked, even when the two numbers add up to the target. It should appear only for a wrong pair, so a correct answer isn't shown as wrong next to the success popup.

When an item in integerList is tapped, the handler writes it into num_2_tv and parses num_1 and num_2 from the two text views. It then sets cuowu_iv to VISIBLE with no condition. Only after that does it compare num_1+num_2 with the value in num_tv and, on a match, open PKSuccess_PopupWindows. So a correct pair shows the error icon and the success popup together. I'm fixing that by setting the visibility from the same sum comparison: GONE when it matches, VISIBLE otherwise.

Writing GONE explicitly matters. If a wrong pick makes the icon visible and the user then picks a right one, the icon has to be cleared. Adding a setVisibility call inside the existing if/else would also work. I'm keeping it to a single expression because the comparison is evaluated right there and I'd rather not touch the popup branch.

The condition now parses num_tv twice. That's harmless: num_tv is already parsed as an int on this path, so it doesn't add a new failure mode.

A test should check three cases: after a correct pair the icon is gone, after a wrong pair it shows, and after a wrong pick followed by a right pick it is hidden again.